The interface for "something that hands out an iterator" is called SequenceSource, which is vague and hides that it is just an iterable-style source. It should be renamed so the name says what it is. OnceSequence and every other implementer and caller need to follow the rename, and the single-consumption behaviour must stay the same.

OnceSequence wraps a source in an AtomicReference. Its iterator() calls getAndSet(null), so the first caller, even across threads, takes the wrapped source and gets its iterator. Every later call sees null and falls through to a failure path. This class names the interface in four places: the implements clause, the local variable's type and the cast after getAndSet, and the constructor parameter. The new interface keeps a single iterator() method, so this is a pure rename. I'm not adding an adapter or a deprecated alias of the old name. Two names for one concept would defeat the point of clarifying it.

The getAndSet logic and the comment explaining it stay exactly as they are. I still need to go through the other implementers and call sites, probably the wrapped iterable and iterator kinds, and retarget them, then delete the old interface. A test should pin down that the first iterator() call delegates to the wrapped source and that a second call fails.